When the gallery is reloaded with fewer than two pictures after it had shown several, the old page-indicator dots stay on screen, even though no indicator should appear for a single picture or none. The indicator should always match the current picture count.

Right now setUpPagerViewController clears mPagerIndicator only inside the branch where mAdapter.getCount() is greater than 1. That branch rebuilds mDots and the indicator from scratch. When the count drops to one or zero, the branch is skipped. Nothing removes the indicator's children, so dots from an earlier, larger set stay visible. The page listener and auto-scroll setup run regardless, so only the indicator goes stale.

The simplest fix is to move the removeAllViews call ahead of the count check so it runs on every setup. I don't want an else branch for the same call, because one unconditional clear covers both paths. mDots may still point to the old array in the low-count case. I should check whether the page-change callback touches mDots when there are fewer than two pages. A test should load several pictures, then reload with one and with zero, and assert the indicator has no children. It should also check that reloading with many pictures still gives exactly count dots with the first one selected.